The attribute addition settings screen (value amount, value range and layout for one attribute) is out of step with the rest of the app. It still refers to an older value-type enum and older date, string and picker helpers. Its lifecycle hooks, and the view-lifecycle and host accessors it calls, carry unclear short names rather than the framework ones. The screen should build against the current data model and utilities. It should set itself up at the proper lifecycle points. Date, time and datetime bounds should show and save in the same format the stored input rules use.

Right now the fragment's overrides are named P1, L1, I1 and U1, and it calls m1() and W0(). These names are unclear. All four overrides are marked @Override, so they probably do not resolve against the current Fragment class. Even if they did, nobody could tell which one inflates the view, which creates the view model, which checks the host listener and which unbinds. Judging by their bodies, they are onCreateView, onCreate, onAttach and onDetach. m1() is passed as the LiveData owner, so it should be getViewLifecycleOwner(). The doc comments that mention "L1" need to say onCreate as well, because setDataCell's deferral relies on onCreate creating viewModel before pendingCallback runs.

The data side also uses an older vocabulary. The fragment switches on DataType and calls dataDescriptor.getDataType(). The rest of the project now uses ValueType from data.enums, which the validation test also imports. So the fragment should read getValueType() and compare against ValueType.NOTE, DATE, TIME, DATETIME, INTEGER, DECIMAL and TEXT. I'm keeping the local variable name dataType so the picker methods and the input-type branches change as little as possible. The view model class and its accessor also need their current names: AttributeAdditionSettingFragmentViewModel and getDataCellLiveData().

For dates I want to use CalenderUtil and drop DateTimeUtils. InputRuleHolder builds its DATE/TIME/DATETIME defaults with CalenderUtil.parseDate, parseTime and parseDateTime and stores them as Calendar. So the text the fragment shows has to come from the matching CalenderUtil formatter: getDate, getTime and format. saveInputs then parses the text back with the same parse methods. If I mixed two helpers, a bound could be shown in one pattern and parsed with another. That would throw or shift the value when the user confirms without editing. This applies both in the switch that fills the fields and in the reset branch that writes the defaults.

For the pickers, I could keep a context-based static helper, but DateTimePickerDialog is the current component. It takes a FragmentManager, and getParentFragmentManager() is the natural one to use from inside a fragment. Its OnDataGotCallBack hands back a string, which goes straight into setLowerValue or setUpperValue as before. The view parameter is still unused. StringUtils becomes StringUtil in the amount watchers. I still need to check that StringUtil.isEmpty has the same semantics, since both watchers depend on it before the regex check.

Behaviour should otherwise stay as it is. NOTE still hides all three sections. Date and time fields are still non-editable and open a picker on tap. TEXT bounds still take signed numeric input. The amount regexes stay untouched. Other files are moving to new helpers in the same way, for example a panel going from NumberFormatUtil to MathUtils and to RxJava 3 types. So I should grep the project for any remaining DataType, DateTimeUtils or DateTimePickers references.

A test should pin down the date round-trip. For each of DATE, TIME and DATETIME, formatting the InputRuleHolder default with the CalenderUtil method the fragment uses and parsing it back with the matching parse method should give an equal Calendar. It should also cover a setDataCell call made before onCreate: the value set last is the one that reaches the view model, and the observer repopulates the views under the view lifecycle owner. Finally, it should check that a NOTE attribute leaves the amount, dim-0 and layout sections all gone.